When the shipper-cancel screen ("货主取消") is recreated after a configuration change such as rotation, or after the process is restored, a second cancel fragment is stacked into the container on top of the restored one. This gives overlapping UI and duplicate work. The screen should keep exactly one fragment and give it a working presenter.

Right now `onCreate` builds a new `ShipperCancelFragment` every time, attaches a `ShipperCancelPresenter` to it, and adds it to `R.id.container`. On recreation, the FragmentManager already restores the old fragment into that container, so the unconditional add puts a second instance on top. The restored instance also never gets a presenter, because presenters are not saved with fragment state. That instance probably crashes or sits idle once it tries to use one.

I'll first ask `findFragmentById(R.id.container)` for an existing fragment. Only when none exists will I create one and add it inside the transaction. The presenter assignment stays outside the null check, so a restored fragment gets a fresh presenter each time. Checking `savedInstanceState == null` would also stop the duplicate add, but it doesn't hand me the restored instance to wire up, so the lookup is the better fit. Calling `commit` on a transaction with nothing in it should be harmless. A test should rotate or recreate the activity and check that the container holds one fragment and that it has a presenter.